The Twitter helper and the dialog listener classes are cluttered with fully qualified type names that imports already cover, plus a redundant boolean comparison and a stray semicolon. Tidy them so the code reads consistently and raises fewer style warnings, without changing behaviour.

In the Twitter helper, two catch blocks name the exception as twitter4j.TwitterException: one around the OAuth request in startAuthorize's background task, and one around updateStatus. The callback check compares startsWith(CALLBACK_URL) against true. None of this is wrong, but it is noisy. Switching to the simple name TwitterException relies on the class being imported. I still need to check that an import for it exists, or add one. Dropping the "== true" leaves the condition's meaning as it is, since startsWith already returns a boolean.

The dialog listener classes already import android.content.DialogInterface, yet they spell out the full path in their implements clause, so they should use DialogInterface.OnClickListener. The message handler ends with a "};" that is probably a leftover semicolon after a class body, and it can go. Because nothing changes at runtime, a clean compile plus the existing authorize and tweet flows should be enough to check.